The Echo analytics library is now consumed through Java interfaces, and the Kotlin code that builds the Echo client and its `Media` objects no longer compiles against them. It should build again, while the client and media are configured exactly as they are today.

Today `EchoFactory` sets up the client with Kotlin property syntax: `playerName = "EXOPLAYER"` and `playerVersion = playerVersion`. It builds `Media` the same way, with `producer = Producer.BRITBOX` and `adsEnabled = false`. Kotlin only turns Java accessors into a property when a matching getter exists. The `Echo` interface declares `setPlayerName` and `setPlayerVersion` with no getters, so those assignments no longer resolve. The `Media` producer setter probably has no single matching getter either. A boolean exposed as `isAdsEnabled`/`setAdsEnabled` appears in Kotlin as `isAdsEnabled`, not `adsEnabled`.

I could add getters to the library interfaces to bring the old syntax back. I'd rather not widen the library's API just to keep the call-site syntax. So I call the setters explicitly and use `isAdsEnabled`. The analytics provider's `PlaybackEvent` extension accessors change to `get…()` functions as well, so the imports and call sites there need updating too. A test should pin down the results: the client gets player name "EXOPLAYER" and the supplied version, and the media gets producer BRITBOX, ads disabled, type EPISODE and initiation USER.